The consent list adapters have gathered noise that makes them hard to read and maintain. They carry redundant casts on view lookups, on async HTTP results and on parsed JSON maps, and they pass an explicit empty Void array to execute. Some names are misleading: ConsentHistoryAdapter calls a position "consent_len" and holds the consent state in a variable called "consentSubText". Other adapters have similar oddities, such as a "Context" parameter and a "fromCd" typo. The goal is a behaviour-preserving cleanup so the code says what it means. Every screen and server call must keep working exactly as before.

In ConsentHistoryAdapter the click listener already reads the tag into a local `holder`. It then ignores that local, reads and casts the tag a second time, and stores the result in `consent_len`. The value is a layout position, not a length. I will use the `holder` local and call the value `position`. That makes the index into `arrayList` obvious. I leave the lookup itself alone, using `getLayoutPosition` exactly as before, so the item picked on a tap stays the same.

The two network calls each wrap `postHttp.execute(new Void[0]).get()` in a `(String)` cast. The same cast turns up in ConsentTempAdapter, and I'm changing it there too. It is probably redundant because `HttpCon` is typed as an AsyncTask whose result is String. Calling `execute()` with no arguments builds the same empty varargs array. I still need to confirm `HttpCon`'s generic parameters before I drop the cast; if it turns out to be raw or Object-typed, removing the cast will not compile.

The same reasoning applies to the `(HashMap<String, String>)` cast on `Util.parseJSON(...).get(0)`. ConsentWriteAdapter already assigns `Util.parseJSON` to an `ArrayList<HashMap<String, String>>`, so the element type is already the map and the cast adds nothing. The string comparisons on the result stay as they are, including the "-1" check on `CheckConsentStateResult`.

In `onCreateViewHolder` the casts on `findViewById` can go. On the current SDK the method is generic, so the type is inferred from the field being assigned. This works as long as `compileSdkVersion` is 26 or later, which I should check in the build file; below that the casts are needed. There is a risk to watch. If a layout element's real type differs from the field type, the old explicit cast and the new inferred cast fail the same way, at runtime with a ClassCastException, so nothing changes there. Checking the layout XML would still be sensible, especially for `listLayer`, which is a RelativeLayout here and a LinearLayout in `patient_list_item`. The `setTag(vh)` calls stay as they are.

In `onBindViewHolder` I will rename `consentSubText` to `consentState`. It holds the value of `getConsentState()` and is compared against values like "UNFINISHED", "TEMP", "FNU_PRINT", "VERBAL", "ELECTR_CMP", "CERTIFY_CMP" and "PAPER_OUT". Calling it a sub-text confuses it with the `tvSubText` view. The rename does not clash with the `consentState` local in the click listener, because each sits in its own method scope. The colours and display strings chosen in each branch stay untouched. I keep this as a pure rename and do not turn the chain into a switch, so the cleanup stays mechanical and easy to review.

The sibling adapters get the same treatment. ConsentListAdapter gets `holder` instead of `holder1`, and its `fromCd` becomes `formCd`, which must also be updated where it is passed as the "formcd" parameter. ConsentWriteAdapter's capitalised `Context` parameter becomes `context`. There are no new unit tests to write for a refactor like this. The check is that the project compiles cleanly without unchecked warnings, and a manual pass on each list: tapping a history row opens the correct consent, state badges show the same colours and labels, and image and state checks against the server behave as before.